The hole filler flood-fills every air, cave-air and void-air block connected to the clicked face. When a hole is open to the sky, the fill keeps climbing into the open air above it and builds a column or mound instead of just levelling the hole. Open-air filling should stop at the clicked block's height, and enclosed cavities should still fill completely.

`fillHole` runs a breadth-first search from the block next to the clicked face. Any block that is air, cave air or void air goes into `toFill` and spreads to its six neighbours, and the search takes no account of height. In an open pit this walks straight up out of the hole into open air. My fix is to pass the clicked block's Y (`pos.method_10264()`) as a ceiling. An air block then qualifies only if it is at or below that Y, or if it has no sky access, which `world.method_8311` probably checks. I considered a plain Y cap, but it would stop filling enclosed caves that rise above the clicked block. Checking sky visibility alone would leave pits unfilled wherever the sky shows. Combining the two keeps covered cavities fully fillable and flattens open air at the rim.

One edge case needs care. If the player clicks the top face of a block that sees the sky, the start position is `topY + 1`. It fails the test, so nothing fills. The existing `filled > 0` branch handles that without error, but it may be worth a note to players. A test should cover three cases. Clicking the side of a rim block beside an open pit should fill to exactly that height. A sealed cave above the clicked level should still fill fully. Open air above the rim should stay empty.